The product search dialog has three small defects. When it reopens with the last saved search text, the caret does not land at the end of that text. A failed search can wipe out the product list shown from an earlier search. After the out-of-stock warning, the dialog keeps the blocked product as its selection. Fix all three so the dialog behaves predictably.

When a saved search string is restored, the code calls `searchText.requestFocus(searchTextLastSaved.length())`. That passes the length as a focus direction and never moves the caret. What I actually want is `setSelection` with the length, so the cursor sits after the restored text. The keyboard and focus handling just below already deals with focus. In the background task, `prodotti` receives the result of `dbHandler.getProductsBy` directly. A null result therefore replaces the previous list before the method returns -2, and the click listener may later read a null list. I'll put the result in a local, return -2 if it is null, and assign `prodotti` only on success. On an exception the field already stays as it was, so both failure paths become consistent.

In the out-of-stock branch, `selectedProduct` stays set when the `MessageException` is thrown. I'll clear it right before the throw. That needs checking against whatever later code reads `selectedProduct`, which probably expects it to be null after a rejected pick. Tests should cover three things: the caret position after restore, the earlier list surviving a null query result, and `selectedProduct` being null after the out-of-stock message.